The favorites (collection) list shows each saved message as the sender's name followed by the raw stored content. For a saved text message, that content is a JSON object, so users see JSON instead of the words. Saved text messages should show only their words. Other kinds of content should still appear as stored.

Right now CollectionActivity fills its ArrayAdapter with item.getFromName() plus ": " plus item.getContent(). For a text message, the content is a JSON string whose words sit under "msgString", so the list shows the whole object. I'll pass the content through a small static helper. It parses the content with fastjson's JSON.parseObject and takes getString("msgString"). When that key is missing it returns the content unchanged. When parsing fails for any reason, including plain non-JSON text, it catches the exception and also returns the content as stored.

I'm keeping this a pure string mapping instead of binding ColactionEntity to a text-message bean. Favorites can be any message type, and a typed parse would drop the other shapes' fields. A null content probably ends up in the catch and comes back as null, the same as today. A test should favorite a text message and check that the list row reads "Name: words". It should also check that a non-text content still shows verbatim.